The H5 pages running inside the Android shell have no way to ask the native app anything or to trigger native actions directly. Pages need to know that they are inside the shell, and they need the app's version and flavor, basic device info, and whether camera, microphone and photos permissions are granted. They also need to open this app's system settings page, share text, vibrate, quit the app (for example when the privacy agreement is declined), and hand http(s) links such as payment checkout pages to the system browser. Without these, the web front end cannot adapt its behaviour or finish those flows.

Right now the bridge class only serves the WebView through callbacks. It launches pickers through `pick` and `pickLauncher`, grants web permission requests, handles downloads, and returns local files as `WebResourceResponse`s with an `Access-Control-Allow-Origin` header. Nothing in it is exposed for page script to call, so a page cannot get information from the shell or ask it to do something. The fix is to add `@JavascriptInterface` methods to this same class. It already holds `activity` and the `granted` and `ui` helpers, so it is the natural place for them. A separate interface object would have to duplicate that plumbing. I'm assuming the bridge is, or will be, registered with `addJavascriptInterface`. I still need to look at where MainActivity wires it up.

Return values have to be strings or primitives, so the info calls return JSON text built with `org.json.JSONObject`. `getAppInfo` reports `shell: true` along with package name, version name and code, build type and flavor, all taken from `BuildConfig`. This assumes `APP_VERSION_NAME` and `APP_VERSION_CODE` are custom buildConfig fields, which I should confirm in the Gradle config. `getDeviceInfo` adds brand, model, OS release, SDK int and the display metrics. `getPermissionStatuses` reports camera and microphone. For photos it checks `READ_MEDIA_IMAGES` on Tiramisu and above and `READ_EXTERNAL_STORAGE` below that, because the photo permission split at API 33.

Interface methods run on the JS bridge thread, not the main thread. Anything that starts an activity or finishes one goes through `ui { }`: settings, share chooser, exit, and the external browser. Pure reads and vibration can stay on the bridge thread. `openPermissionSettings(type)` ignores `type` and opens the app details page. On Android every runtime permission is toggled there, so a per-type deep link has nothing to add. `shareText` returns early on null or blank text and otherwise launches an `ACTION_SEND` inside a chooser. `vibrate` uses `VibrationEffect.createOneShot` on O and above and the deprecated millisecond call below that. While adding the `Intent` import, I'll also shorten the fully qualified type in `pick`.

For `openExternalUrl` I will accept only strings starting with `http://` or `https://` and return false for anything else, including null or empty input. The Boolean result tells the page whether the shell took the link. MainActivity already has `openInSystemBrowser`, used for payment links, so I'll reuse it rather than build a second `ACTION_VIEW` path. That means making it non-private. Because the actual launch is posted to the UI thread, `true` means "accepted and scheduled". It does not report what `openInSystemBrowser` itself returns.

One edge case is `exitApp`. It only calls `finish()` on the activity, which is enough for the privacy-decline flow. `vibrate` takes whatever duration the page passes. Reading `displayMetrics` from the bridge thread is a plain read and should be fine.

Tests should pin down the following. The app info JSON matches `BuildConfig`, including the `shell` flag and flavor. Device info reports `android` and the runtime SDK. Camera status flips to true after the permission is granted. Both settings calls start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. Blank share text starts nothing, while real text arrives as `EXTRA_TEXT` inside an `ACTION_CHOOSER`. Vibrate reaches the vibrator with the requested duration, and exit leaves the activity finishing. ftp and empty URLs return false and start nothing, while an https URL returns true and starts an `ACTION_VIEW` with that URL.